The data ranking screen, reached through the data report button in the message feeds, should list posts by how many likes they have, most first. The morning paper orders posts by time instead. Nothing in the tests currently checks the data ranking order, so a change that made it follow time would go unnoticed. We want a test that pins this ordering down.

MessageFeedsTest already opens feeds through the `open` helper, which takes a chooser for the button (here `b -> b.btnDataReport`) and a post title that probably has to appear before the screen counts as ready. The existing tests check what happens when a post is tapped, not the order in which posts appear. The fixture data probably gives "Stablecoin yields this month" 23 likes and "Layer-2 fees compared" 17. So on a likes-ordered screen the first title should come before the second, whatever their times are. I plan to say that in a short comment next to the assertion.

I'll read the order from the rendered screen, not from an adapter or the data source, because the visible order is the behaviour we care about. The test will walk the view tree depth-first from the root view and collect the text of every TextView, so it does not depend on the kind of list container. Then I assert that the index of the higher-liked title is lower, with the whole collected list as the failure message so a wrong order is easy to read. There is one edge case: `indexOf` returns -1 for a missing title. A missing "Layer-2" fails the check, which is correct. A missing "Stablecoin" would pass it falsely, but `open` probably waits for that title, which guards against it. The test needs `assertTrue`, `ArrayList` and `List` imported. I should check that `TextView` and `ViewGroup` are already imported.